In SpriteManager, the field that holds the actor animation set is named `level`. That name is misleading. The field holds the animations loaded for the actors: the frame rectangles used for frame bounds, the destruction action frames and offsets, and the image the actors are blitted from. It does not hold level data. Anyone reading `level.actions[marker.type]` or `level.images[0]` will think of tiles or map state, not sprites. Please give the field a name that says what it holds. Behaviour must stay exactly the same. This belongs with the ongoing naming cleanup across the screens and map code.

Today SpriteManager keeps one AnimationSet in a field called `level`. `initLevel` builds it from the engine, loads resource 10240 with argument 0, sets its layer to `GameMain.actorImageIds`, and copies `srcX`, `srcY`, `srcWidth` and `srcHeight` out of `frameRects[0][i + 1]` into `frameBounds`. The update loop steps `marker.frame` against `actions[marker.type].frameCount` and adds each frame's `offsetX`/`offsetY` to the marker box. The draw code blits `images[0]` for actor types 0 through 3. For types 2 and 3 it does this twice: once for a bottom part aligned to the actor's bottom and once for a top part. It also calls `drawFrame` for the destruction animation, and `release()` frees the set. Every one of these uses is about actor sprites. The word "level" comes only from the method that happens to create the set.

The problem is readability. It is not a bug. A field named `level` in a class that also has `initLevel` and a `levelFailed` flag makes the reader guess at scope. The layer id `GameMain.actorImageIds` already says what this set is. I'll rename the field to `actorAnimations` so the name matches the data.

I thought about leaving the field alone and adding a comment. I also thought about wrapping the accesses in small helper getters. A comment does nothing at the places the field is used, and that is where the confusion happens. Helpers would add indirection to a class that reaches straight into `frameRects`, `actions` and `images` everywhere. A plain rename is the smallest change that fixes the name at every use. I'm leaving `initLevel` as it is, because it probably does more than load animations (it also calls `spawnActors`), and callers outside this class may depend on its name.

The field has package-level visibility, so other classes in the same package might read `level` directly. I need to search the project for outside references before renaming. The rename must stay textual only. The index arithmetic stays exactly as it is: `i + 1` in the bounds loop and `type - 2` for the split-draw cases. The `>=` check that sets `destructionEnded` and clears `levelFailed` keeps its meaning. The unused local `engine` in `release()` stays as it is. The same cleanup is also renaming other things, such as `cachedImage` to `titleBar` and several HUD bar fields in MapScene, so I'll keep this one consistent with those.

No behaviour change is intended, so the test is a regression check. After `initLevel`, `frameBounds` should hold the same rectangles as before. A destroyed marker should move through the same offsets and end when its frame reaches `frameCount`. Drawing actor types 0 to 3 and the destruction frame should produce the same output. `release()` should still free the set. A clean compile with no leftover `level` references covers most of the risk.